The edit form for redirection by calculation type plus functional-programmatic classification has its model view and message holder left null until something sets them. A freshly built form, for example when a request sends no body, can cause null access. The form should always be usable from construction. The same applies to the sibling redirection edit forms.

Right now RedirecionamentoPorTipoCalculoFuncionalProgramaticaEdicaoFormulario declares `redirecionamento` and `esMensagens` with no initializer. Any path that builds the form and reads either field before a setter runs gets null. That could be the controller assembling a response, or a JSON binder like Gson that leaves fields out when they are missing from the input. Dereferencing what `getEsMensagens()` or `getRedirecionamento()` returns then hits a NullPointerException. The fix is to give both fields a default instance: an empty `RedirecionamentoPorTipoCalculoFuncionalProgramaticaModelView` and a new `EsMensagens`. I prefer that to null checks scattered across the controller, because every consumer can then trust the getters.

The matching forms for matrícula, tipo cálculo matrícula, verba and natureza despesa have the same gap and get the same treatment. A controller test should check that `editar(null)` returns a form whose redirecionamento carries a competência fim. It should also check that `gravar` on a partial payload returns messages rather than failing. One thing to confirm is that the model view's no-arg constructor works on its own.